The Robolectric tests for screens across the app, such as video detail, play history, the TV circle, idol movie detail and the video feed, all borrow their test host from a helper inside the player test package. Each setup also repeats the same steps: start the fake backend from JSON, route it through the system proxy, start the host, then sign in. Shared test plumbing should live in one neutral place. Setup should say openly which user signs in, and should show the consent step, so that any screen's test reads clearly on its own.

Every one of these test classes imports G13Host from com.ixrivex.android.activity.main.player. Its setUp calls Backend.startWithJson(...).useAsSystemProxy(), then G13Host.start() and G13Host.signIn() with no arguments. tearDown calls G13Host.stop(backend), and the tests use G13Host.find and G13Host.listShows to look for text in view trees. A video-detail or play-record test has nothing to do with the player package, so this dependency points the wrong way. The argument-less signIn also hides which account the test relies on, even though the seeded data refers to it, for example the play record with userid "10001".

I'm moving to a single StandInApp class at the top of com.ixrivex.android. Its start(json) folds the backend launch and the proxy routing into one call and returns the backend. Consent becomes its own explicit consent() step. signIn takes the user id, name and password ("10001", "fan01", "123456"), and USER stays available as the seed user's JSON. I considered keeping G13Host and only relocating it, but bundling consent into start would keep hiding a step that some tests may want to skip or vary.

This test only changes its plumbing. It still waits up to 5000 ms for "Stage of the week", calls sendDanmu(null, "so good"), and asserts that video_danmus holds one row whose text matches, with vid "v7". Every other caller of G13Host has to move as well, including the player tests themselves, which probably need a look. The tests should still pass unchanged once StandInApp behaves the same as the old host.